The Robolectric UI tests for the app each carry their own copies of the same small helpers. These cover tapping a component or a visible text, getting a component's view, logging in with the seed account and waiting for the home window, reading the latest dialog message, reading toasts, and decoding a QR code from an image box. HomeTest, CouponSearchTest and MyPageTest duplicate these, and some tests reach into LoginTest for them. This duplication makes the tests harder to read and keep consistent. The shared driving helpers should live in one common place that all app tests use, so each test class keeps only what is specific to it.

HomeTest currently defines its own click (casting to ViewComponent, calling performClick, then waitFor(() -> true) to drain the looper). It also defines clickText and findText, which walk the window's view tree for a visible TextView with the exact text. clickText climbs from that view to the first ancestor with a click listener, or to a child of an AdapterView, where it uses performItemClick. The class also has loginToHome, which goes through LoginTest.logIn with the seed account, waits for u7a97u53e3_u9996u9875 and waits until 商品分享列表1 has items. Its order-binding test calls LoginTest.dialogMessage(). CouponSearchTest and MyPageTest each repeat parts of this: their own view(), a login-then-wait-for-home sequence, toast checks, a QR decoder and a share-intent reader.

The root issue is that helpers were grown inside whichever test needed them first, and other tests then borrowed across classes. I'll move them up into AppTestBase, which every test already extends and which already owns window(), texts() and waitFor. That beats making LoginTest or HomeTest the de facto utility class: a base class needs no qualified calls, and the helpers sit next to the looper and backend handling they depend on. In HomeTest, click, clickText, findText and loginToHome go away. dialogMessage is called unqualified. scroll stays because only the home list uses it, but it now goes through the shared view(list).

I need care on a few points. The base's view-tree walk must keep the visible-only rule, so hidden tabs don't match. clickText must keep the AdapterView item-click path, or grid and list taps stop working. scroll used to end with waitFor(() -> true). Once that flush is gone, I should check that callers of scroll still wait on a real condition afterwards rather than reading state right away. loginToHome in the base should still wait for the first list items, because CouponSearchTest and MyPageTest now chain off it. The base also gains imports for zxing, clipboard, KeyEvent and so on. The backend port becomes free when a class is annotated with GraphicsMode, since such a class runs in its own sandbox, and e4a.host follows backend.port().

For verification, the whole suite should behave as before. HomeTest's order binding should still see "该订单已绑定到你的账号" and then a message starting "未查询到该订单". Coupon search should still load 20 items. MyPage should still reach its profile. The point of the change is that no test reaches into another test class for helpers any more.